The share card on the settings screen no longer lines up with the shared UI helpers it calls or with the runtime classes it imports. It pulls Unit and FunctionReference from local packages instead of the standard Kotlin runtime. It also calls the pressable wrapper, the settings rows and the icon row by names or parameter types that no longer match. This class should build again against the current shared composables and the standard Kotlin classes. The card must look and behave as it does now: a padded pressable card, feedback and share rows, and the copy and send-to-computer chips.

Today ShareCardContent branches on a variant number. The outer variant wraps a new ShareCardContent with variant 1, built with the same context and copiedState, inside a pressable container with 20 horizontal padding. Variant 1 draws a feedback row and a share row with a spacer between them. The variant that handles copying draws two icon-and-label items: one copies, the other sends to a computer. Each click handler is remembered through the composer. It is rebuilt only when the inputs it depends on change, and it comes back from the composer as a plain Object that gets cast to ClickAction before it is passed on.

The trouble is that the names this file uses have drifted. Unit is imported from ma and FunctionReference from ab, where the rest of the project now uses kotlin.Unit and kotlin.jvm.internal.FunctionReference. GlowPageContent2 and ContentLambda2 already import them from there, and the two should not be mixed. The wrapper is called as pressableButton, but the shared helper for this card container is pressableCard. The icon row is called as IconTitleRow, and the matching helper is IconChip. settingsRow now expects its click parameter as za.a_2. That is a type whose name is unclear to me, but ContentLambda2 already casts to it when it calls the same function.

I could change the shared helpers back to accept ClickAction directly. That would touch every caller, and the other screens have already moved to the za.a_2 parameter. So I keep the existing cast to ClickAction and add the outer cast to za.a_2 at each call site. That keeps the remembered-value handling as it is. Ab.Intrinsics stays as it is for now. Whether it should also move to kotlin.jvm.internal.Intrinsics, as it did in the other files, still needs a look at what this class actually calls on it. The argument order and the trailing integers (3078 and 6 for the card, 0 and 8 for the rows) stay the same. I need to confirm that pressableCard and IconChip take the same parameter layout as the names they replace. If they don't, the change flag bits would land on the wrong parameters.

Edge cases sit mostly in the casts. If the value remembered in the composer is ever something other than the handler this file stored, the double cast fails when the composable runs, not at build time. The remembered handlers are only created here, so that should hold. Both card instances must still share a single copiedState. The new variant-1 instance has to keep getting the same state object, not a copy. Otherwise the copied indicator and the feedback handler drift apart.

A test should render the card and check that both rows and both chips appear with their translated labels. It should check that feedback triggers ActionHandler variant 1, share triggers ExternalLinkAction 3, copy triggers ActionHandler variant 2 and send triggers ExternalLinkAction 6. It should check that a handler is reused across recompositions while its inputs are unchanged. Finally it should check that copying updates the state the outer card sees, and that a full build passes with the kotlin imports.